The update checker only asks the public Modrinth and CurseForge hosts. That makes it impossible to test offline or against a controlled answer. It should be possible to point the checker at a server on the local machine when starting the game or tests. Normal users must keep the same behaviour.

Today readJson takes whatever URL the caller builds and opens an HttpURLConnection to it directly, so every check goes to the live update sources. A test that wants to say "the latest release is 9.9.0" or "the same version, no update" has no seam for that. It would depend on the network and on whatever is actually published. I want the example host to run a local HTTP server and have the checker ask it instead.

The narrowest seam is in readJson itself. Every source goes through it, so rewriting the scheme and host there covers Modrinth and CurseForge at once and keeps each path and query intact. The local server can then route on the path. I read the override once from a system property into UPDATE_BASE_URL. When it is unset, nothing changes. The replaceFirst anchors on "^https://[^/]+", so only a leading https host is swapped. Tests should pin two cases: a matching version yields no update and no toast, and a newer one yields the toast text naming both sites.